The snackbar helper calls methods with unclear one-letter names, `l()` and `f()`, on `Snackbar`. The Material library does not document these, so the helper probably fails to build against it. Error and info snackbars should show, and take their blue or red background, through the library's normal methods.

Today `showSnackbar` builds a long snackbar and then calls `l()` on it. The blue and red builders call `f()` to get the snackbar's view before they set its background to `prividor_dark_blue` or `prividor_red`. Neither name matches a method I know on the Material `Snackbar`. From what the calls do, `l()` must be `show()` and `f()` must be `getView()`. The fix is to call those public methods directly. I don't want a wrapper or a reflection shim, because this is plain library usage and nothing else should change: same durations, same anchor at `android.R.id.content`, same `getResources().getColor` lookup.

Fragments that call `S()`, `p()`, `c0()` and the like need the same kind of cleanup. Other callers in the project may still use such names, and those need a look. A test should check three things: `showSnackbar` actually displays a snackbar with the given message, and the blue and red builders return snackbars whose view background is the matching colour.